The job test for entering a shop address also clicks Ship on the review page and waits for the screen to close. That last step is outside what this test means to check. The test should confirm only that the entered address is kept by the server, gets its id, and appears on the review page.

Right now the test signs up a user, builds a cart with a 4x6 prints item, and enters an address. It asserts that the review destination (nav_review_address) is current, that the view model's address has a non-empty id, and that "Anna Muster" appears in the texts. It then clicks btn_ship, waits until the activity is finishing, and asserts isFinishing. Ship hands the address to the cart's callback, which is a separate concern from keeping and reviewing the address. Tying it to this test probably makes a failure in that callback or in the shutdown look like an address problem, and the finishing wait adds a timing dependency.

I'll cut the test off after the review-page checks. I'll rename it to theAddressEnteredIsKeptAndReviewed and trim the doc comment so it no longer claims the Ship handoff. No other code needs to change. What the test should still pin down is the server round trip through customer.update_address (it assigns an id) and the name being rendered on the review page. Whether the Ship path has coverage elsewhere still needs a look, so that behaviour isn't left untested.